Every Robolectric test that talks to the stub server carries the same boilerplate. It starts the server once per class, resets it before each test, and signs member 0912345678 in by writing the token into the "capital_sp" preferences. NoticeListTest has its own copy. I want that duplication gone so a new server-backed test states only its scenario, and so the sign-in and reset steps cannot drift apart between files.

NoticeListTest currently has a companion @BeforeClass that touches StubServer.port to start the server and a @Before that posts to /__test/reset. Its test body calls StubServer.login with the seeded phone and password, then commits "account" and "token" into the "capital_sp" shared preferences through ApplicationProvider. The same lines appear almost word for word in MemberFragmentTest, ProfileTest, AddressTest, CarrierTest, SettingTest and NoticeDetailTest. That is the need: the sequence is copied rather than owned in one place.

I'm choosing a base class, StubServerTest, over a JUnit rule. The lifecycle is class-level plus per-test, and inheritance absorbs both without each test declaring a rule field. Signing in stays an explicit StubServer.signIn() call rather than moving into the base @Before. Some stub-server tests probably need a signed-out start, so sign-in should stay opt-in. signIn must keep the same account, password and preference keys, or every screen that reads the token breaks. The base @Before has to run before Robolectric launches the activity, which JUnit ordering guarantees. NoticeListTest keeps its assertions unchanged, and it passing is the check that the refactor preserved behaviour.